Several screens, the fast-visit screen among them, need their layouts to set view styling from bound data, and today the shared binding helpers cannot do it. The helpers cannot set text color, checkbox or radio button tint, whether a key/value row's value can be edited, uniform margins, horizontal padding, bottom padding, or text size. The themed tint values, such as a secondary text tint and plain white, also need to be reachable from layouts. Without this, those screens hard-code colors and sizes or cannot be themed at all. Layouts should be able to bind all of these, with sensible behavior when a bound color is missing.

The shared binding helpers in ViewBindings are plain static setters. One example is setInvisible, which hides a view but keeps its layout space. There is nothing yet for colors, tints, spacing, text size, or locking a KeyValueLayout. The new screens bind these from the UI theme object, so I am adding one small static setter for each. Alongside them I am adding a getSecondaryTextTint getter, a white getter, and a foreground-tint adapter on UI. How these names get wired into the layouts still needs a look on the layout side.

Null colors need different handling per setter. TextView.setTextColor has no "none" state, so in setTextColor a null color leaves the current color alone. A compound button's tint list can be cleared, so in setButtonTint null goes through CompoundButtonCompat as a null tint list and restores the default look. For KeyValueLayout, only the edit mode has a value view that takes input. getValueEdit probably returns null in the other modes, so setEditable checks for null and otherwise toggles enabled. Dimension resources arrive as floats, so the margin and horizontal-padding setters round with Math.round. Horizontal padding uses setPaddingRelative so it follows start/end under RTL, and it keeps the existing top and bottom. setLayoutMargin casts the layout params to MarginLayoutParams. That is fine inside the usual parents, but it would fail on a view whose parent's params lack margins, so I will only bind it in such layouts. setPaddingBottom and setTextSize take ints, and setTextSize uses the default sp unit.

Tests should check several things. A null text color keeps the prior color, and a null button tint clears the tint list. setEditable on a non-edit KeyValueLayout does not throw. A fractional margin rounds and is applied on all four sides. Horizontal and bottom padding leave the other edges untouched.